The outbox sheet card sets its background with a hardcoded color literal. Other parts of the app style the same light surface separately, so the two can drift apart. The card should use the app's shared background color so that its look stays consistent and can be changed in one place.

In outboxSheetItemContent, each outbox item is drawn in a Surface with MaterialTheme.shapes.medium and an inline Color(0xFFF5F7FC). This is the only reason the file imports androidx.compose.ui.graphics.Color. The value is probably the same light background used elsewhere, and this item is simply duplicating it. I will point the Surface at a shared top-level Back color and drop the Color import, since nothing else here uses it. I am choosing a shared constant rather than a MaterialTheme colorScheme slot because the rest of the UI seems to use plain constants, not a themed palette.

I still need to check that Back is defined in the same package, or imported, and that it holds the value the old literal had, so the card looks the same. The companion file is also losing many imports, including Color. That suggests a wider refactor, and any remaining uses there need to compile. A screenshot test of one outbox item should show no visual change.